The report screen's binding still reads view-model and entity members by their old names (mode, isOwnReport, contactHidden, getContact), while those members are being renamed alongside this work. Until the binding matches, the screen cannot build. It should read the current names and keep the same behaviour: the contact button and the commit state must work exactly as before.

The binding makes two decisions from the view model. First, it offers the contact button only when the view model is non-null, its mode equals "REPORT_VIEW", the viewer is not the owner, the item has contact data, and contactHidden is not set. Second, it sets isCommit when the mode equals "REPORT_COMMIT". The "REPORT_COMMIT" check appears twice: once in the block that wires the click handlers and once under the 0x800 dirty flag. Both copies have to follow the rename, or the binding will not build.

I'll point the binding at status, isOwner(), getContactPhone() and contactShown, and keep the conditions as they are. The flag needs extra care. contactShown reads as the opposite of contactHidden, yet the binding still negates it. I need to confirm in the view model that setting contactShown means the button should go away (for example, because the number has already been revealed). If that is not what it means, the negation must change. I'll also update the comment so it describes the new flag.

The null handling stays the same. A null view model gives canContact false, and a null item yields a null phone, which also gives false.

Tests should pin down these cases:
- REPORT_VIEW, not the owner, phone present, contactShown false: the button is offered.
- Same case with contactShown true: no button.
- Same case with the owner viewing: no button.
- Same case with no phone: no button.
- Status REPORT_COMMIT: isCommit is set on both dirty-flag paths.